The list-screen code in the unit converter is hard to follow because its field names say the opposite of what they hold. The flag that is true when the full command set is stripped and the list acts as a picker is called rootMode. The lazily created handler is called savedListener. Related classes have the same problem: a method named deleteAt only lays out the editor and deletes nothing. I want these names to describe what the code actually does, with no change in behaviour, so the picker flow and the command handling can be read and maintained safely.

In ListScreen the boolean rootMode starts as true. addCommands runs only while it is true, adds Back, Options, Add and the subclass commands, and then clears it. removeCommands does the reverse. So true means "commands removed, acting as a picker", and the comment above the class says as much. Later, when SELECT arrives and the flag is true, the screen answers the temporary listener with the saved index, restores the earlier listener and puts the commands back. Everything about this is picker behaviour, and "root" points the reader the wrong way. I'll rename it pickerMode and keep its initial value and every place it is flipped exactly as they are.

The other fields have the same issue. savedListener holds whatever createHandler returns and is used for SELECT outside picker mode and for cmdAdd, so it is a handler, not a saved listener. pendingListener holds the listener that was active before the picker took over, so previousListener fits. savedIndex is the caller's index, which is handed back in picker mode, so pickerIndex says where it belongs. The class comment has to change along with the flag.

I could flip the flag's meaning and call it something like commandsShown, but that means inverting every test. A pure rename can't change behaviour, so I'll keep the polarity.

The same kind of misleading naming shows up in the classes that work with ListScreen, and I'll fix those at the same time so the vocabulary matches across them. In MeasureUnitManager, units becomes unitScreens because it holds MeasureUnitList screens, not units. detachedUnit becomes detachedScreen, and mainHandler with its getter becomes nameScreen and getNameScreen because it is a FieldNameScreen. In LinearConverterScreen, sharedContext and getSharedContext become conversionScreen and getConversionScreen, and unitEditor becomes unitManager. In ConversionEditScreen, editItem becomes editField. deleteAt, which only looks up the store entry and lays the editor out for its selected record, becomes an editField overload that takes an index. Every caller has to move with these renames: LinearConverterScreen's command handling, its createHandler, and MeasureUnitList's use of the shared editor. I still need to search the whole project for any other references to the old accessor and method names.

There are no new edge cases because no logic changes. The points that matter are that the flag keeps its starting value of true, that SELECT with no selected row still returns early, and that the handler is still created only once. A test should check the picker round trip. Putting the screen into picker mode should remove the commands. SELECT on a row should then call the temporary listener with the stored caller index and code 4, put the previous listener back and restore the commands. A second SELECT, or cmdAdd, should then go to a single handler instance with codes 5 and 10.